On this article card, the label text does not appear on the card's title line. The label is bound to the card's root view, which also receives a count from another binding, so the two overwrite each other. The label should show on the title line.

When the label observable changes (the 0x68 flag mask), the binding currently pushes `cardViewModelGetLabelObservableGet` into `this.root` via `TextViewBindingAdapter.setText`. The comment there admits that root also receives the count through `bindInt`, so whichever runs last wins. The label either clobbers the count or is itself lost. Meanwhile `titleText` never gets the label, though its visibility is probably driven by the same observable elsewhere in `executeBindings`. That would leave an empty title line that is shown or hidden for no visible reason.

The fix is to retarget that single `setText` call to `this.titleText` and leave the dirty-flag mask and value unchanged. Root keeps only the count. I should still check that `titleText` is a TextView field that has been initialised, and that no other binding also writes text to it.

A test should change the label observable and assert two things: the title text equals the label, and root still shows the count afterwards. A null label should clear the title text.